Services are reached in several different ways across the app. Some code goes through `App.getContainer()`, sometimes through its `currentContext` and sometimes not. Other code uses `App.AppContainer.instance`. The same things also have different names depending on the path, such as `storage`, `appPreferences` and `appDataProvider`, or `scope` and `mAppScope`. This makes it hard to know which context a helper really uses, and easy to mix paths. I want the whole app, including the general utility object, to reach the application and its shared services through one consistent entry point. Behaviour should stay the same.

Right now `GeneralKTUtil` mixes two routes into the container. Some helpers go through `App.getContainer().currentContext`: the locale resources cache in `getResourcesForLocale`, `getStringForLocale`, `loadBitmap`, `getDateFormat` and `getStringByName`. Others use the container's own `resources`, `contentResolver`, `assets` or `packageName`. Storage is reached as `storage.deviceRecord` and the coroutine scope as `scope`. One fragment uses yet another spelling, `App.AppContainer.instance`, with `appPreferences`, `mAppScope` and `localRepository`. The root cause is that there is no single place that owns these services.

I am making the `Application` subclass that owner. It sets a companion `instance` in `onCreate` and exposes `appScope`, a lazy `database`, and `dataProvider` (the `AppDataProvider` object). It also holds the Firebase handles. Then every call site reads `App.instance`.

I prefer this over keeping the container and just renaming its fields. The container's `currentContext` is the ambiguity I want gone. Every helper in this file only needs an application-level context: a content resolver, assets, `createConfigurationContext`, `is24HourFormat`, and the advertising-id call `g4.a_2.a`, whose name is unclear but which takes a context. None of them need an activity.

The one behavioural risk is that `currentContext` may have been an activity with its own configuration. `getStringByName` and the device-language branch of `getStringForLocale` now resolve through the application's resources. If any activity applies a per-activity locale or night-mode override, results could differ, so I still need to look at how activities set their configuration.

`isDarkMode` and `getDeviceInfo` already read the container's top-level `resources`. For those two, moving to the application's resources probably changes nothing.

The `resourcesCache` is keyed only by the language part of the tag, and entries are built once. Since they are now always derived from the application configuration, they stay consistent no matter which screen populated them first.

`determineAdvertisingInfo` keeps its logic. It still checks `uniqueId` for null or blank, launches on the app scope, and hashes the id with `sha256Hex` before `cache()`. Only the access paths change, to `dataProvider.deviceRecord` and `appScope`. That scope is a `SupervisorJob` on `Dispatchers.Main`, so I should confirm the advertising call still behaves as before on that dispatcher.

`getLocalizedString` reads `App.instance.locale`, and the fragments read `subscriptionStatus` and `mIsSubscribedLive` from `App.instance`. None of these are declared in the `App` class body. I need to check they are provided elsewhere, probably as extensions, or the build breaks.

Two other points need care. `instance` is `lateinit`, so anything touching `GeneralKTUtil` before `Application.onCreate` would throw instead of failing some other way. Content providers or static initialisers that run earlier need a look. The old container accessors also have to go everywhere else, not just in this file and the two fragments. That includes `getCountryIso(App.instance)`, whose signature has to accept the `Application`.

Tests should cover these cases:
- `getStringForLocale` returns the translated string for a non-device language.
- `getStringForLocale` returns the default string when the language matches the device.
- `getLocalizedString` falls back to the "en" translation when no resource name matches.
- `readAssetText` returns null on a missing asset.
- `isDarkMode` follows both the `DEFAULT` and `DARK` settings.
- With a blank `uniqueId`, `determineAdvertisingInfo` stores a hashed id, not the raw one.